Reporting a post from its detail screen sends the wrong thing to the server. When a user opens a post, taps the top-right menu, picks "report", chooses a reason and confirms, the app says "举报成功". But the complaint carries the post's author's user id instead of the post's own id, even though it is tagged as a post report (type 6). The moderators therefore cannot tell which post was flagged. The report should identify the post that was reported, and a test should hold that behaviour in place.

In both DynamicDetails screens, commplaint builds the complaint with "is" set to "6" and "msg" set to the chosen reason, but fills "id" from user_id. Type 6 reads as a post complaint, so the id that goes with it should be the post's. The screen already holds the post in its dynamic field, so the fix is to send String.valueOf(dynamic.getId()) in place of user_id. One version builds a MyMap and the other builds RequestParams, and each needs the same one-line change. The shape of the request stays the same. I am not switching the type to a user report, because this flow starts from the post's own menu and the reasons list is about content.

I need to check that dynamic is always set by the time commplaint runs. It is probably read from the intent extra "dynamic" when the screen starts, and the report button is only reachable afterwards. Other screens that call CommonOperator.Complaint with their own ids should be left alone. There may be further copies of this screen in the project, and they should get the same treatment.

The test goes through the whole flow. User one creates a topic and publishes a post in it. User two opens that post from the topic grid, taps right_btn, taps report_btn in the popup, checks the first reason and presses query_btn. The test then waits for the "举报成功" toast. After that it reads the reports list back from the fake server and asserts two things about the last entry: that "is" is "6" and that "id" equals the id of the Dynamic held in the screen's intent extra. Using a random topic name keeps runs from clashing with each other.